Type tokens across the app, including the router-parameter parsing in JumpLinkUtils, rely on a `MapTypeToken` class imported from several inconsistent packages. The code should instead use Gson's standard generic type token everywhere, so list deserialization builds against one well-known type and stays consistent.

In JumpLinkUtils, the bundle string of router parameters is parsed with GsonUtils.gson().fromJson. An anonymous subclass of MapTypeToken<ArrayList<RouterParamModel>> supplies the generic type. That class comes from a `typetoken` package. Elsewhere the same name is imported from `token`, `types`, `pc`, `reflect` and `app.token`. Having one concept spread over so many import paths is fragile. Whether each of these actually matches Gson's `getType()` behaviour still needs a look. Gson's own com.google.gson.reflect.TypeToken already captures the full parameterized type through an anonymous subclass, so I am switching the import and supertype to it instead of trying to unify the scattered copies. The `.type` access and the declared result of List<RouterParamModel>? stay as they are. The null check on routerValues is also untouched.

The other named token classes, in both Kotlin and Java, get the same swap. Each one remains a plain subclass of the Gson token with its generic argument unchanged, including nullable element types. Once nothing references MapTypeToken, its remaining definitions can probably be removed, but I still need to confirm that no other file uses them. A test should feed a JSON array of router params through this path and check that the result contains RouterParamModel instances, not generic maps.